The composition helpers have drifted into several near-duplicate names. The same operation goes by different names depending on where it is called from: effect launching, scope remembering and the node check after setting the key hash are each reached through a different helper class, or through a differently named method, in different screens. Our own lambda interfaces also stand where the standard Kotlin function types belong. Please bring every caller onto one consistent set of names that matches the standard Compose and Kotlin conventions, with no change in behaviour, so the UI code is easier to read and stays interoperable.

This class is a switch-dispatched composable lambda. Its entry point is `render(p1, p2, p3)`, which branches on `kind`. The branches emit layout nodes by hand: they set measure policy, locals and key hash through `ComposerHelpers.set`, and then call `ComposerHelpers.syncKeyHash(composer)` before setting the modifier. The row branch also goes through `ComposeShortcuts.setKeyHash`. The effect calls come from `ComposeEffects`: `launchedEffect` for the animation sync, `rememberScope` for the pointer handler's coroutine scope, and `disposableEffect` for the press state. Case 5 casts its slot content to our own `Lambda2`. The other screens reach the same operations through `CloseableKt`, `ClickableHelper` and `ComposerHelpers.endUpdate`, so one concept ends up with three or four spellings.

The cause is plain naming drift, not a logic problem. The fix is to point every call site at one canonical home. `EffectsKt` gets `launchedEffect`, `rememberCoroutineScope` and `disposableEffect`. `ComposerHelpers` gets `checkNode` and `setKeyHash`. Slot and effect lambdas are typed as `kotlin.jvm.functions.Function2`. The entry point becomes `invoke`, so the class lines up with the Kotlin function-type convention and callers can treat it as an ordinary three-argument function. I considered keeping the old names as thin forwarders. That would leave two names for each operation, which is exactly the confusion I want gone, so I would rather move every caller across in one step.

Renaming `render` to `invoke` only compiles if `Action3` declares `invoke`, or if this class also satisfies a function interface that does. I still need to look at `Action3` and at every place that calls `render` on it, and update those together. The `@Override` will catch a mismatch here, but it will not catch callers elsewhere. The same goes for `syncKeyHash`, `endUpdate` and `checkNode`. I believe they are the same node check after the key hash is written, but I should confirm that the bodies match before I collapse them, so that no branch loses or gains work between the key hash and the modifier.

The casts are where runtime surprises could hide. In case 5, `first` is now cast to `Function2`, so whatever constructs this lambda with kind 5 must pass something that implements `Function2`, not just `Lambda2`. Otherwise the composition throws a ClassCastException. The remembered `SyncAnimation` is also cast to `Function2` before it goes to `launchedEffect`, so it too has to implement that type. Remembered values survive recomposition but not a process restart, so no stale instance of the old type can reach the cast. The disposer stays a `Callback3`, and the scope cast to `CoroutineScope` does not change.

The other places to update are the screens that still use `CloseableKt.launchedEffect`, `ClickableHelper.rememberScope`, `ClickableHelper.launchedEffect2` and `endUpdate`. Anything still importing the old names must move too, or the build fails. The content constants move to `ComposableContent` and `defaultMapper` in the utilities class moves to the standard `Function1` type in the same pass, so the lambda typing stays consistent everywhere.

For tests, I mainly need to pin down that behaviour does not change. The status branches should still open distinct groups, so switching status still swaps the subtree. The coroutine scope should be remembered once and reused across recompositions. The launched effect should restart only when its key changes. The disposable effect should dispose and re-register when `key` changes. A composition test that drives case 5 with a real `Function2` slot, and checks that the click callback still fires, would cover the riskiest cast.